On the phone login screen, the verification-code countdown keeps running after the screen is closed, and it keeps updating the send-code view. Sending a code again starts a second countdown alongside the first. Either way the button text flickers or misbehaves, and the timer outlives the activity. The screen should run only one countdown, and it should stop when the activity goes away.

Right now, whenever a code is sent, the activity builds a new CodeCountDownTimer from tvSendCode, 60000 and 1000, stores it in countDownTimer, and starts it. The previous timer is never cancelled, and nothing cancels the current one when the activity is destroyed. So a second send leaves two timers ticking against the same TextView. After the user leaves the screen, the timer probably still holds the view and fires for up to the full minute.

I'll handle both ends. Before building a new timer, I cancel any existing one, so only one is ever live. I also override onDestroy to cancel the timer and null the field before calling super. Cancelling from the activity is simpler than having the timer watch the activity's lifecycle. A test should check that a second send leaves one live timer and that destroying the activity stops the ticks.